The Folio.xml handling in the part download's zip extraction is harder to read than it needs to be. It uses an unclear flag name and a try block that only rethrows, and its comment wrongly implies the error path differs from other entries. This is a cleanup with no behaviour change, so the code says plainly what it does.

In the entry loop, the code sets a boolean named findDaXml when the entry name equals "Folio.xml" ignoring case. After the write loop, if that flag is set, it closes os and nulls it inside a try whose catch just rethrows the IOException. Then the general `if (os != null)` close runs for every other entry. The catch adds nothing, because an IOException escapes either way and reaches the same outer handler. The comment above the flag suggests the two paths treat errors differently, which is misleading. I'll rename the flag to isFolioXml, drop the try/catch wrapper, and rewrite the comment: Folio.xml streams are closed and cleared right after writing, other entries use the plain close, and an error in either close leads to the IOException handler.

I am keeping the special branch rather than folding it into the general close. Setting os to null there is what stops a second close, and changing that is outside this cleanup. Match-ignoring-case stays as is. A test should confirm that a zip with folio.xml in mixed case still extracts. It should also confirm that a close failure on that entry still reaches the same handler as other entries.